The fragment helpers in PresenterDispatch reach the host activity through short, opaque method names: baseFragment.T() and baseFragment.h(). The reader cannot tell which calls fail without an attached activity and which may return null. The accessors should be named for what they are, so the code's contract is readable and matches the other fragment helpers in the codebase.

dispatchToPresenter and dispatchCommand get the host with baseFragment.T(), then check whether it is a MainActivity before using its lifecycle callback registry or snackbar manager. obtainViewHolder gets it with baseFragment.h() and checks for a ViewCache host. If it finds none, it builds a new, uncached pool. From how the results are used, T() is probably the throwing requireActivity() and h() the nullable getActivity(). I have to keep that split. If I swapped them, obtainViewHolder could start throwing where it now falls back to an uncached pool, or the other two could quietly get null. The instanceof checks already handle null, so they stay as they are.

The same renaming is happening in other places. Back-press registration (T().d().a(p(), ...)) becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) in ViewHelpers, WebPageFragment and DontNotifyListFragment. The remaining call sites across the project still need a check. A test should pin down three things. With a MainActivity host, dispatch reaches its registry. With a non-MainActivity host, nothing is dispatched. With a detached fragment, obtainViewHolder still returns an uncached pool and does not throw.